Starting an app download from WanUtil no longer fits the download manager. Its API appears to have moved to a singleton accessed through INSTANCE, and the old listener-based static call no longer lines up. startDownload should go through the current API so the build stays clean, with no dead callback boilerplate left behind.

Right now startDownload calls the static DownloadManager.download with an empty third argument. It passes an anonymous DownloadListener that implements six callbacks. Only onPending does anything: it calls DownloadManager.installApk on the task's path. The rest are empty. The download manager has probably been reworked into a Kotlin-style object reached through INSTANCE. Its download probably takes a nullable third argument, and the listener and task types are apparently gone, so this code and its imports for DownloadListener and DownloadTask break.

I'll switch to DownloadManager.INSTANCE.download(url, appName, null) and drop the two imports. I won't rebuild an adapter around the old listener. One behaviour needs checking: the old code triggered installApk from onPending. I need to confirm the new download handles install by itself, or that losing the install step is acceptable. A test should check that startDownload hands url and appName through unchanged and that the downloaded APK still ends up installed.